The invoice fetch, and the expense, account and customer list fetches, read their connection settings through accessors whose names do not match what the values are used for. The value read as the "display name" is actually the service base URL, "department" is the login username, and "wsdlUrl" holds the password. Anyone reading or maintaining these calls can easily pass the wrong value to the wrong place. Each setting should be read under a name that says what it is: username, password and service URL. The login, callService and logout requests must behave as before.

Right now `loginAndCall` takes `service.preferencesManager` and reads six values: `getDepartment`, `getWsdlUrl`, `getDbName`, `getAppServer`, `getDbServer` and `getDisplayName`. It fails with "Gerekli bilgiler eksik. Lütfen ayarları kontrol edin." if any of them is null or blank. Otherwise it calls `SoapService.buildLoginUrl(displayName, dbServer, dbName, appServer, department, wsdlUrl)`. After that, `displayName` is the base for the `?method=callService` request and the target of `service.logout`, and it is also what the log prints as "URL". So `displayName` is the service endpoint in practice. The slots that `department` and `wsdlUrl` fill are, going by the order of `buildLoginUrl`, the username and the password. The code works, but the names say something different from what the values do.

Renaming the locals alone would not fix this. The getter names themselves would still be wrong: `getWsdlUrl()` would keep returning something that goes into the password slot. I want the accessor to describe the value. So I read from `service.settings` through `getUsername`, `getPassword`, `getWsdlUrl`, `getDbName`, `getAppServer` and `getDbServer`. Then `buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)` reads correctly, and the `callService` parameter and the callService URL use `wsdlUrl` as well. The argument positions to `buildLoginUrl` stay the same. Only the source and the name of each value change.

The validation still needs all six values. The order of the `isNullOrBlank` checks changes, but the getters should be plain reads, so short-circuiting should not matter. The failure message and the early return before any network request stay the same. The log line still prints the service URL and nothing else. The flow stays in this order: login, then `callService`, then logout. The comments about `execute()` blocking and about exceptions from logout being caught in `invoke` still hold.

The main risk is mapping. `settings.getWsdlUrl()` has to return what `getDisplayName()` returned before, `getUsername()` what `getDepartment()` returned, and `getPassword()` what the old `getWsdlUrl()` returned. That has to hold for values already saved on existing installs as well, not just for new ones. I still need to check the storage keys behind `settings` and whatever settings screen writes them. If any key was renamed instead of remapped, saved configurations would either come back blank and trip the "missing settings" failure, or land in the wrong slot.

The same pattern appears in `ExpenseListFetcher`, `SoapServiceCall3` and `loadCustomerList`, and they need the same treatment so no caller is left on the old accessors. `SoapServiceCall3` and `loadCustomerList` also replace their mock-mode session calls with `listener.refreshSession()`. The comment in `SoapServiceCall3` still says `clear()` runs before mock data is read, so it probably needs updating. `buildLoginUrl`'s own parameter names should be checked too. Any other code that uses `preferencesManager` needs a look before that property can be retired.

A test should fake the settings and the HTTP client and assert these things. `buildLoginUrl` receives the service URL first and the username and password in the last two positions. The callService request goes to the service URL with `?method=callService`. Logout goes to the same URL with the session id returned by login. Separately, blanking each of the six settings in turn should produce the failure message with no request issued.